The map screen leaves leftovers and shows odd behaviour during an order. Nearby-driver cars pile up as invisible markers on every position update. Drivers who leave stay tracked, and clearing the cars does not forget them. The assigned driver's car survives a reset. Removing a stop leaves a stale pin. The "reject order" dialog can still be dismissed by tapping outside it. The driver's car can overshoot its target and ignores easing. Confirming an order should show the user's position the same way the rest of the screen does. The map should always match the real state.

The driver-position update loop builds a MarkerOptions for every entry in driverPositionList and calls googleMap.addMarker. It sets the icon, anchor, visibility and a random rotation on the result. Only afterwards does it check whether oldPosition already holds that driver id. For a known driver, the fresh marker is never stored anywhere. It stays on the map, hidden, forever. Every poll therefore leaks one marker per visible driver. The fix is to move the marker creation inside the branch for a driver seen for the first time. Known drivers then reuse their stored marker. I keep the comment about the 360/n integer-division heading with the code it describes.

The cleanup pass has a related gap. It walks oldPosition.entrySet() and calls remove() on the marker of any driver missing from the latest list, but the entry stays in the map. If that driver comes back, oldPosition.get returns a removed marker, so no new one is created and the driver never shows up again. Removing the entry inside a for-each would risk a ConcurrentModificationException. So I switch to an explicit Iterator and call entryIt.remove() after mark.remove(). clearCar has the same problem: it removes every marker through Stream.of but leaves the references. It needs oldPosition.clear() afterwards.

The reset path removes markers 2 to 4, the polyline and the route overlay, but not myDriver, the assigned driver's marker. I remove it and set it to null there. Code that later checks myDriver for null then rebuilds it instead of moving a marker that is gone. I still need to check that the driver-animation runnable cannot fire after the reset and dereference a null myDriver.

In handleRemoveAddressEvent, when more than two stops exist, the presenter drops the address and the marker at that position is removed. Markers appear to be addressed by index. When the list shrinks, the marker at the old last index probably no longer matches any address and stays behind. Removing the marker at this.addresses.size() - 1 before calling presenter.removeAddress clears that slot while the size is still the old one. I assume the presenter redraws the remaining markers from the updated list. That needs a look, because otherwise the last stop would lose its pin.

The reject-order dialog calls alert.create().show() before alert.setCancelable(false). The builder setting only applies to dialogs created after it, so the shown dialog stays cancelable. Swapping the two calls fixes it. The driver animation computes t as elapsed over duration without a ceiling, and it interpolates with t even though it also computes v from the interpolator. The last frame can land past the destination, and the easing has no effect. Clamping t with Math.min(1f, ...) and blending the positions with v fixes both problems. The t < 1 check still ends the loop. On confirm, I replace the direct setMyLocationEnabled(true) call with showGoogleMapPosition(). The screen probably already uses that helper for the location layer, and it should do the same here, including its null or permission handling.

Tests should check that repeated updates for the same driver ids add no new markers. They should check that a driver who disappears and returns gets a visible marker again. After clearCar, oldPosition should be empty, and after the reset myDriver should be null. The reject dialog should not be cancelable. The last animation frame should equal the destination exactly. Removing a middle stop among three or more should leave exactly one marker per remaining stop.